Several core helpers in the icon-loading code have names that say little or mislead. The class that chains background steps, the method a step calls to hand its result on, the helper that adds a class-tagged suffix to error text, and the prefix-matching filter all need reading their bodies to understand, and the same confusion runs through the wider codebase. Give GameIconLoader and its related classes clear, descriptive names for these operations, so the pipeline reads as what it does. Behaviour must not change: step order, error text and tag filtering stay exactly as they are.

GameIconLoader builds its work as a chain of CompletionCallback steps. buildPipeline runs loadHashesTask, fetchHashesTask, buildIconListTask and buildZipListTask (with 30) in that order on Scheduler3.BACKGROUND, all through Task2.executeVia and thenOn. start then chains downloadIconsTask and saveHashesTask the same way and sets a finalizer that clears both tables. Each step finishes by calling complete with its result, either null or iconsToDownload, or calls accept(null, str) to report an error. The error strings join a localized message with ImgSrc.suffix(GameIconLoader.class, " (N)#"), where N runs from 1 to 4 for each step. The linked-jackpot tag cleanup filters tags with StringUtils.startsWith(str3, false).

None of these names tells a reader much. "Task2" looks like a numbered leftover, not a chaining type. "complete" sits awkwardly beside "accept" for the failure path. "ImgSrc.suffix" hints at images when it only builds a class-tagged suffix for a message. A prefix predicate living in a string utility class hides that it returns a filter for CollectionUtils.filter. The fix is to give each one a name that states its role: an async-chain type, a resolve call on success, a describe helper on the string utilities, and the prefix matcher moved under a predicates holder.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would spare some call sites, but the codebase would then speak two vocabularies for the same things, which is the problem I am trying to fix. So I am doing a straight rename and updating every caller. The related files are getting the same treatment: ImageVariant constants such as SIZE_224X129 are being renamed, getTertiary now returns GameLoader, and the component map types move to ComponentViewFactory.

The edge cases are all about keeping behaviour the same. The resolve call must pass its value to the next step exactly as complete did. That matters here because buildZipListTask hands iconsToDownload on, and buildPipeline relies on each step reading fields the one before it set. The describe helper must give the same suffix text that suffix gave, or the (1) to (4) markers used to tell failing steps apart would change. The moved startsWith must treat its false argument the same way, whatever that flag controls, so the tags kept on the game do not change. The accept error path, the finalizer and the thread used by each step stay as they are.

Beyond this file, I need to update every use of Task2, of complete on CompletionCallback, of ImgSrc.suffix and of StringUtils.startsWith across the project, and check for reflection or string-based lookups that a compiler would not catch. The public return type of buildPipeline changes, so its callers need to be updated too. I still need to check whether anything outside the project depends on these names.

Tests should pin down that the pipeline still runs the four steps in order on the background scheduler and that start's finalizer still clears both tables. For each step's failure path, the message should end with the same suffix as before. Filtering a tag list on a "linkedjackpot_" prefix should keep the same entries as it did before the rename. A step that resolves with a value should deliver that value to the next step unchanged.